The like-minded interests screen still gets its context through an unclear helper, reaches the network through an older service handle, and builds its list type with an unclear type-token class. Other admin and moderation screens are moving to one shared service entry point and to plain framework calls. This screen should match them, so it stays readable and keeps behaving the same.

Right now the fragment builds its LinearLayoutManager and PeopleToMeetAdapter from s(), whose meaning is unclear. It loads the people-to-meet options through ServiceManager.api, and when it gets requestCode 218 with RESULT_OK it reads the saved communities through an anonymous c.q.d.d0.a subclass. The admin blacklist and content moderation fragments are switching to ServiceManager.fenrozaServices and requireActivity(). I follow the same pattern instead of keeping a second service handle alive for one screen. requireActivity() throws if the fragment is detached, but this code runs during view setup, when the fragment is attached. The type token becomes Gson's TypeToken, which captures List<Community> the same way. The `.b` read on it and the c.e.b.a.a.i().f(...) call stay as they are. Both names are unclear, and I still need to check that `.b` resolves against TypeToken.

Nothing else in this file changes. The request still goes to getMyPeopleToMeetOptionsSerialized with InterestsCallback holding the fragment. Any other request or result, including a cancel, still only reveals the list already shown. A test should check that the options request uses the new service. It should also check that code 218 with RESULT_OK parses UserSession.settings into communities and shows them, and that any other combination leaves the list unchanged.